When a reporting project stage with saved prompt values is opened again for editing, the missing and error prompt lists come back lost. The edit view should keep the lists of saved prompts that are missing or in error, so users can see and fix them.

Today, in the branch where the stage has saved param values, getSavedPromptObject runs, and its comment-free call probably already fills reportingProjectStage as an edit mode DTO carrying the missing and error prompt definition lists. But after the if/else, the code unconditionally rebuilds reportingProjectStage as a fresh StoredProcessPromptObjectEditModeDTO from ReportingProjectStageDAOImpl.convertToDTOObject(stage). That overwrites whatever the saved path set, so the lists vanish. That is the cause: the conversion runs for both branches.

The fix is to do the conversion only in the branch with no saved param values (null or length <= 0), where getNewPromptGroupObject does not set up the DTO. The saved branch keeps the DTO that getSavedPromptObject built. I should check that getSavedPromptObject really assigns reportingProjectStage in every path, or the field could stay unset. The test calls getSavedStagePromptObject for a completed stage and asserts that missingPromptDefinitionList and errorPromptDefinitionList are present in the response as ArrayLists.